The dialog key listener that collapses an expanded editor sheet on Back is hard to read and maintain. It calls helpers and fields with opaque short names (n5_2.q, n5_2.p, behavior.L, behavior.J) instead of the standard Kotlin intrinsics and the BottomSheetBehavior state accessors. The behavior should stay the same, but the code should say plainly what it checks and does, in line with the other files being cleaned up.

Right now onKey null-checks the dialog with n5_2.q. On keyCode 4 it looks up R.id.editor_sheet, gets its BottomSheetBehavior through from(), and checks the result with n5_2.p. It keeps the behavior only when the field L equals 3, and then calls J(4) and returns true so the dialog stays open. Reading this means already knowing that L holds the sheet state and J sets it. One nearby coroutine class already treats J(4) as collapsing the sheet and labels 4 as STATE_COLLAPSED, so I'll use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings, getState() in the comparison, and setState(4). I'll also reword the comment that talks about "its L field" so it refers to the state. I'm not adding constant names here: the numbers stay as they are so the checks compare exactly the same values.

Control flow doesn't change. A missing sheet or any state other than 3 still leaves behavior null, so the key is not consumed. The risk worth checking is whether getState() and setState() really read and write the same thing as L and J, since setState can do extra work. The sibling files already have the same import swap. A test should cover three cases: Back on an expanded sheet collapses it and returns true; Back on a sheet in another state, or with no sheet at all, leaves it untouched; and the two null-check message strings stay the same.